The game list adapter no longer builds against the reworked download and request classes: the download task, the request manager (now in a different package) and the gradient helper have changed their method names, and the adapter still uses the old ones. It also has a behaviour bug. When a user taps a row whose download is paused or has failed, the download is paused again instead of going on, so that download never restarts. The adapter should compile again, and tapping a paused or failed item should resume it.

In the item click handler, the adapter reads the task's state and, for states 3 and 5, calls pause(). The download task documents 3 as paused and 5 as failed. In the new task, pause() only sets a flag that the running thread checks at the next block read. On a task that is already stopped it therefore does nothing visible and leaves the flag set, and the button cannot restart anything. resume() is the call for these states. It clears the flag and, only when the status is 3 or 5, sets status 0 and starts a fresh thread. On a task that is still running it just clears the flag and returns. So I switch those two cases to resume() and leave the other cases alone.

The rest is renaming to the new APIs. When starting a task, setMode becomes setDownloadType(1), the APK type that DownloadManager keeps. setTitle becomes setProductName, setSignature becomes setIconUrl and setFrom becomes setSource("1"). I keep passing appInfo.signature into setIconUrl, as the detail-page bar does. The report runnable is handed to GameRequestManager from its new request package through execute() instead of submit(). getState() becomes getStatus() in both places that branch on it, and the grey "正在下载" button background comes from GradientFactory.createRoundRect with the same arguments, which I still need to confirm keeps the same meaning. Other callers of these renamed methods probably need the same treatment.

A test should take a task in state 3 and another in state 5, tap its row, and check that the status returns to 0 and a new run begins. It should also check that tapping a row whose task is downloading does not start a second thread.